Several variable and method names in the chat plugin say the wrong thing. The script evaluator's parameter is called `object` even though it holds script text. The ignore and channel-spy helpers both name their sets `spiedPlayers`. The swear filter calls its normalized word `oldWord`, and a pre-login listener is named `onPlayerJoin`. These names should match what they hold so the code reads correctly and maintainers are not misled.

In CustomVariable.process, the second parameter is named `object` but is passed straight to engine.eval. When evaluation throws, the method recurses with the fallback in that same slot, so it is always script source text. Renaming it to `script` makes the recursion read naturally: the fallback becomes the script on the retry. The behaviour stays the same. The helper bindings are still put on each call, and a null fallback still stops the recursion after one level. I am only renaming, not retyping to Object or restructuring, because the signature already takes a String.

The same kind of misnaming shows up elsewhere, so I am fixing it together:
- IgnoredPlayer and ChannelSpyPlayer reuse `spiedPlayers` for sets of ignored names and spied channels.
- SwearWordsHandler calls the normalized lowercase word `oldWord`.
- ChatHeadListener handles AsyncPlayerPreLoginEvent in a method named onPlayerJoin. Renaming it is probably harmless, since Bukkit finds handlers through the @EventHandler annotation, but any direct callers still need a check.

No test should change outcome. Existing tests of eval fallback, ignore and spy persistence, and swear masking should still pass.